The camera-permission launcher in BaseScanCodeFragment wraps its result lambda in a redundant cast to the callback type, and this needs an otherwise unused import. It is noise that the compiler can infer. It should read as a plain lambda, with no change in behaviour.

Right now cameraPermissionLauncher is built with registerForActivityResult, passing ActivityResultContracts.RequestPermission and a lambda on isGranted that is explicitly cast to ActivityResultCallback<Boolean>. The lambda body is empty. The cast adds nothing: the contract's type already fixes the callback's target type, so the compiler infers it. Because of the cast, the file imports ActivityResultCallback and uses it nowhere else. This is the same kind of cleanup I'm doing elsewhere, such as redundant casts on generic list accesses and boxed format arguments.

I'll drop the cast and leave a bare lambda, then remove the ActivityResultCallback import, since the cast was its only use in the file. The empty body stays as it is; I'm not changing what happens when permission is granted or denied. There's no runtime behaviour to test. The fragment should still compile, and the launcher should register at field initialisation as before.